The LogBuilder utility is imported under different aliases depending on the file. It appears as StringConcat in the audience list popup and as UrlJoiner in the SDK initializer. This makes the same helper hard to recognise and search for. Every use should refer to it by its real name, LogBuilder.

Right now the audience list popup imports util.LogBuilder as StringConcat. It calls StringConcat.concat to build the " (count)" suffix for the "Online Audience" title, and only when count is greater than 0. Elsewhere the same class is aliased as UrlJoiner for buildUrl calls. Readers then see what look like two different utilities. A grep for LogBuilder also misses every call site that goes through an alias. I'm dropping the alias and calling LogBuilder.concat directly. Renaming the class to match one of the aliases is the option I'm not taking, because its callers use it both for concatenation and for URL building, so neither alias fits all of them.

The behaviour doesn't change. It is the same method on the same object with the same arguments, and the empty-string branch for zero members stays as it is. Other files that alias LogBuilder need the same treatment. That includes the SDK initializer's endpoint setup, and I still need to grep for any remaining "LogBuilder as" imports. A compile is the real check here. An existing title-text test, if one exists, should still see "Online Audience (n)" for n above zero and plain "Online Audience" otherwise.